The HSL-to-RGB palette builder in ImageState has a grey fallback for zero saturation that looks unreachable, because saturation is always taken from the middle of its step. The dead branch makes the colour conversion harder to read. I want that path gone so the conversion is straightforward, with every generated palette entry exactly the same as before.

Inside the lightness loop, lightness runs from 0 up to 127/128. Today red, green and blue start equal to lightness and are replaced only when saturation is non-zero. In that case `high` is computed one way below 0.5 lightness and another way at or above it, then `low = 2 * lightness - high`, and `hueToChannel` fills each channel at hue offsets of plus a third, zero and minus a third. I still need to check the outer loop that sets saturation. I expect it to take the middle of each step, which would make it strictly positive so the `saturation != 0.0D` guard never fails. If that is true, I can compute the channels directly and leave a short comment explaining why there is no grey case. I will not keep the branch "just in case", because it hides the real invariant.

At lightness 0, `high` and `low` are both 0, so the result is black either way. Since the unconditional path is exactly the old non-zero branch, the gamma step through `Math.pow(..., factor) * 256` sees identical inputs. A test should build the full table and confirm it matches a snapshot taken before the change, entry for entry.